When a list inside a grouped fragment is dragged, only a full pull action ever reaches the listener, so the host fragment cannot follow the drag as it happens. The owner of the list needs to learn the drag distance while the finger moves, so it can pass that on to its group parent.

Today ParallaxListView's PullActionCall declares a single abstract method, performPullAction. The ACTION_MOVE branch of the touch handling never calls the listener; it only compares against mLastY, which is recorded on ACTION_DOWN, for its parallax and refresh logic. The listener therefore hears nothing until a pull completes. I plan to add a second callback that receives the distance, and to call it on every move when mPullActionCall is set, passing Math.round of ev.getRawY() minus mLastY. The call goes before the existing refresh and header-count checks, so the distance still arrives while a refresh is running.

I am making both methods default no-ops, which means callers that implement only one of them do not break. On the group side, the contract gains a default onActionDown hook, so the child can report upward without every parent implementing it. The value is the signed offset from the down point, not a per-event delta, so it is negative when dragging up. A test should check the sign and rounding and confirm that a null listener does not crash.